The handball continue-watching dialog loads its cover image through odd wrapper helpers from an unclear `unnamed` package and through getter-style asset calls. It should use Glide's standard request options and crossfade directly, the same way the other modes' continue-watching dialogs do, so the cover keeps its placeholder, error image and fade.

Right now HandballMovieContinueWatchingUI builds a CoverRequestOptions with assetProvider.getVodCoverPlaceholder() and getVodCoverError(). It then passes CrossFadeTransitionFactory.crossFade() to Glide's transition. Both helpers come from the `unnamed` package, whose purpose is unclear. The other continue-watching UIs also call this factory differently, with crossFade(), create() and withCrossFade(), so these wrappers are not a stable API to lean on.

I'll switch to Glide's own RequestOptions and DrawableTransitionOptions.withCrossFade(). I'll read the drawables as Kotlin properties, vodCoverPlaceholder and vodCoverError, on AssetProvider. I need to confirm AssetProvider exposes those properties. The Promax, Podcast, PromaxKids, GlobalSports and Diwan dialogs get the same edit, so the `unnamed` imports can go everywhere. The load target, the fragment.requireContext() call and the click listeners stay as they are. A test should check that the handball cover still gets the provider's placeholder and error drawables and that it still fades in.